Analytics calls across the app use inconsistent method names: some call track, others logEvent. The intro screen's enter-button event goes through the old name and references the screen-name constant as a plain value. It should use the single unified event API so it compiles and reports consistently.

In IntroActivity, the enter-button click handler calls AnalyticsTracker.track. It passes the category, the action, the current page as a string, several nulls, and AnalyticsConstants.screenName read as a value. Elsewhere in the codebase the same reporting is being moved to AnalyticsTracker.trackEvent. AnalyticsConstants entries are objects that implement function types, so a caller has to invoke them, as the other call sites already do with AnalyticsKeys.screenName(). That means the plain reference here has to become a call to screenName(). Otherwise it passes a function object where a string is expected.

I'll keep the argument order and the null positions exactly as they are, so the event payload doesn't change. The ClickUtils guard, the LoginActivity launch and the back-stack removal also stay untouched. Any other caller still using track or logEvent needs a look. A test should pin down that the enter click reports the screen name string and the current page index, and then navigates.